Several toasts in MycenterView (the network-settings prompt, the sign-in failure message and the sign-in success notice) pass a bare 0 as their duration. Readers have to know that 0 means the short duration. These calls should name the intended duration explicitly so the intent is readable and consistent with the rest of the app.

In MycenterView's callback handling, a failure with status -2 shows "请检查网络设置", and other failures show SignInItems.information. A successful DoSignIn dismisses the dialog, shows "签到成功!" and calls getinfor(). All three toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only removes a magic number that otherwise needs a comment or prior knowledge to understand. I'm doing this instead of adding comments next to each 0, because the constant documents itself and a comment can drift out of date.

The same cleanup belongs in the sibling screens: MyfavoriteActivity, MyBookActivity, MyBaseCenterActivity and MyAnnounceSecPublicActivity have the same bare-0 toasts. Nearby literals of the same kind, such as resultCode==-1 and setVisibility(0), should also become RESULT_OK and View.VISIBLE. Where a comment only existed to explain the literal, it can be trimmed. No new test is needed. Checking that the messages still appear with a short duration on each path is enough.